Attachments fetched from a mail server can come out truncated or padded with junk bytes. This shows most with larger or binary files, and over both POP3 and IMAP. A saved attachment has to match the file that was sent byte for byte, without loading a large attachment into memory all at once.

Right now the attachment copy loop in MailUtil asks stream.available() how much to read, and caps that at c_READ_BLOCK_SIZE. It treats a zero from available() as the end of the attachment. On a network-backed stream, available() can return zero before the data is really finished, so the file gets cut short. The loop also ignores the return value of stream.read(b) and always writes the whole freshly allocated buffer. A short read therefore leaves trailing zero bytes in the output.

I'll allocate a single buffer of c_READ_BLOCK_SIZE once, loop on read(b), stop only when it returns a negative value, and write just the bytes read with fos.write(b, 0, read). The block size still limits memory use, and the buffer is no longer reallocated on every pass. The close-and-return path at end of stream keeps its behaviour. Streams are still left open when an exception is thrown; that is outside this fix.

The test should send a binary file of roughly 100000 non-text bytes and assert exact byte equality after fetching. It should do this once over pop3 and once over imap, so it covers truncation, padding and both protocols.